Several Swing panels still use placeholder or copy-pasted local names that describe the wrong thing. In PanelUddhistaPratyaya the title label is called lblNewLabel. The preferences constant LAST_USED_FOLDER reads like a path even though its own comment says it is a key. In the find, find-replace and kriya panels, labels carry names such as lblKramaSankye and lblChandassu, and a text area's constraints are named as if it were a text field. Anyone reading or extending these panels is misled. The names should describe what each thing is, and behaviour and layout should stay exactly as they are.

In PanelUddhistaPratyaya the constructor builds a JLabel with the text "ಪ್ರಸ್ತಾರ ಪ್ರತ್ಯಯ", sets its font, places it with a GridBagConstraints at gridx 2 and gridy 1 with gridwidth 4, and adds it. Both the label and its constraints still carry the default names lblNewLabel and gbc_lblNewLabel. The label is plainly the panel's heading, so I want to call them lblTitle and gbc_lblTitle. That matches the next label in the file, lblChandassu, which is already named for its role.

The constant LAST_USED_FOLDER holds ".", and its Javadoc already warns that it is the preferences key for the last folder and not a path. The warning is needed because the name invites confusion. The same method also uses new File(".") as the fallback directory, so a reader can easily mix up the two dots. The constant is read twice when the JFileChooser is built and when setCurrentDirectory is called, and written once with prefs.put after APPROVE_OPTION. I'll rename it to LAST_USED_FOLDER_KEY and update all three uses.

The stored value does not change. The constant still holds ".", so prefs.get and prefs.put still address the same entry in the per-class node. A folder a user saved earlier is still found after the rename. I considered changing the key string itself to something more descriptive. I'm rejecting that because it would orphan existing saved folders and change behaviour, which this cleanup must not do. The constant is private static final, so no other class can refer to it, and the rename stays inside this file.

The same naming problem appears in other panels, and I'll fix them together. In PanelFind and PanelFindReplace, the "ಶೋಧಿತ ಪದ" label is called lblKramaSankye, which looks copied from another panel. The heading label is called lblChandassu, even though it reads "ಶೋಧನೆ" or "ಶೋಧನೆ - ಬದಲಾವಣೆ". These become lblSearchWord and lblTitle. In PanelKriyaPrakarana the heading built from HeadingText becomes lblHeading. The constraints for textAreaKriyaPada, currently gbc_textFieldKriyaPada, become gbc_textAreaKriyaPada, since the component is a JTextArea inside a JScrollPane. Those constraints are passed to this.add together with scrollpane, and that pairing has to stay. Further panels probably have similar leftovers, and they still need a look.

These are all local variables, except the private constant. The risk is a missed reference, which the compiler would catch, or a rename that collides with an existing name in the same scope. lblTitle has to be checked against other locals in each constructor or initialiser. Every property value stays the same: gridx, gridy, gridwidth, gridheight, insets, anchor, fill, weights, fonts and label text. So the layout should come out identical.

There is little to test as behaviour. A useful check is that the folder chooser in PanelUddhistaPratyaya still opens in a folder saved under the "." key in the class's preferences node. Choosing a new folder should update that same entry. A quick visual check that each panel's labels and text area sit where they did before covers the layout side.